The download writer and the decrypting reader each refer to the marker that opens every encrypted download file under their own name, and the crypto helper class does not expose it under either name. Both sides need to reach that exact byte sequence, so files written stay readable.

Today VideoCrypto's static initializer builds one header array, with its length and last indices computed at class load, and publishes it only as KEY, next to a single shared SecureRandom. The file writer in DownloadCache.downloadFile names this marker magic, and DecryptingDataSource names it HEADER. Neither name exists on the class, so those callers have nothing to point at. I will add both as public static final fields assigned in the same initializer, right after KEY.

I'm aliasing the same array instead of building copies or switching every caller to KEY. The marker written at the start of a file must match, byte for byte, what checkKey later compares a file's first bytes against, and one shared array cannot drift. The drawback is that the array is mutable, so all three names must be treated as read-only. A write through any one of them would change the others too. I'll add a doc comment saying they are the same sequence and that the nonce follows the marker in the file. A test should check that magic, HEADER and KEY hold identical bytes, and that a file written by the downloader begins with that marker and is accepted by the reader.